Several comments in EventScript describe the code wrongly, which misleads anyone reading or changing the event logic. The note on the action parameter claims the 0x1000 bit switches screen, yet that branch plays a sound. The labels for screens 44 and 45 and the doc of resume() also seem to describe the wrong thing. The comments should match what the code actually does.

The clearest error is in the action handler. When (actionParam & 0x1000) != 0, it calls display.playSound(actionParam & 0xFFF) and returns. So the bit tested first is the sound bit, and the low 12 bits are a sound id, not a screen id. The point that a value with both 0x1000 and 0x2000 set takes only the first branch still holds, so I keep it and just name the sound. Screen 44 builds stageInfo from Resources.texts[29 + Constants.values[43]], the current stage's name, and offers only a left soft key. It reads as a briefing shown before a stage, not a summary after one, so I label it "Stage briefing". Screen 45 is a three-item menu. It is probably reached when a mission ends rather than from a pause, so "End-of-mission menu" fits better, though I should confirm where state 45 is entered. For resume(), my reading of the body is that, with flag 17 or 18 on, it probably restarts the music for state 12 or 13 rather than re-showing a view. I still need to check that against the calls it makes.

All of this is comment-only, so runtime behaviour does not change and there is nothing for a test to pin. GameView is getting the same kind of cleanup, replacing line-number references with method and state names. I should keep any new cross-references in that style rather than citing line numbers.